In the learn list, filters keep applying after the user removes them. If a learning-status chip (for example "Completed") is deleted, the next reload still asks for that status. Tapping the filter count to clear all chips still keeps the old sort and status too. Removing or clearing filters should really drop them, so the list matches the visible chips. A search-result count from an earlier search should also not linger over an empty list.

setLearnPrameters rebuilds the request parameters from the chip list. It resets search_category, and it falls back to "RECENT_DEGREE" when there is no sort item. learningStatus, though, is only assigned when a status item is present, so deleting the status chip leaves the old value in place. The clear handler on tvFilterCount has the same gap: it nulls search_category but leaves sorting and learningStatus, and the comment there even says so. The fix is to make both paths start from defaults. setLearnPrameters sets learningStatus to null before its loop, the same way it already starts search_category at "". The clear handler sets learningStatus to null and sorting to "RECENT_DEGREE" before onRefresh. I put the reset in setLearnPrameters rather than special-casing chip deletion, because every path that goes through it should then agree with the chips. The doc comment and the click comment change to match.

Separately, in the result callback, tvSearchCount is only updated when the search-count branch applies, so a stale count can stay visible. When that branch doesn't apply and the adapter holds no items, I hide it.

A test should apply sort, status and category filters, then delete the "Completed" chip and check that the next list request has no learningStatus. It should then tap the filter count and check that sorting is "RECENT_DEGREE" and learningStatus is absent.